On the older expense form, turning on reverse charge gives no warning, even though reverse charge should mean the line item carries no tax. A user can switch it on without knowing the tax will be cleared, and cannot back out. Tapping the receipt row also does nothing: there is no way to attach a receipt, either by taking a photo or by choosing a file. The form should ask for confirmation before reverse charge clears the line's tax. If the user declines, the switch should go back off. Tapping the receipt row should offer a photo or a file, and choosing a file should open the file picker.

In onCreate, CreateExpenseActivity already wires the property autocomplete, the mileage-rate fragment result and the back-press callback. Nothing listens to reverseChargeSwitch, though, and the transaction_attachment_layout row has no click handler. Flipping the switch therefore does nothing to the line item, and the receipt row is dead. I will add a checked-change listener that only reacts when the switch turns on. It opens a confirmation dialog with its cancelable flag off, so the only way out is one of the two buttons. OK goes to CreateExpenseDismissListener2, which should clear the line item's tax. Cancel goes to CreateExpenseUncheckListener, which should set the switch back off. Setting it off fires the listener again with checked false, which does nothing, so the dialog cannot loop. I still need to check that those listener classes do exactly this.

For the receipt I will build a two-button AlertDialog: take a photo or choose a file. I will pass null as the builder's button handlers and attach CreateExpenseConfirmClickListener and CreateExpenseCancelClickListener to the buttons after show(). The listeners get the dialog so they decide for themselves when to dismiss it, instead of the builder dismissing it on every tap. The file choice should start an ACTION_GET_CONTENT activity for result with defaultRequestCode and then close the dialog.

The test opens the form with a manual mileage method and sets a tax_id on the line item. Declining must leave the switch off and the tax_id unchanged. Confirming must leave the switch on and the tax_id empty. Choosing a file on the receipt row must start the picker with the right action and request code, and the dialog must no longer be showing.